Several methods in the master-form translatable item classes, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In FevMasterFormLabelTranslatableItem, getLabel assigns the result of translatableLabelTextPath.getLabel(masterForm) to a local called label and then returns it. getDescription does the same thing: it builds a FevString around a String.format call, stores it in description, and returns that. Neither local is read again, modified, or logged, so each one just restates the expression. The same pattern shows up in the choice, graphic-text and report graphic-text items, the component clerks, and a few other classes, so I am cleaning them up together.

The fix is to return each expression directly. Since evaluation order and the arguments stay exactly the same, behaviour does not change. That includes the format strings and the order in which minorCategory and getLabel() are passed. There is no edge case to consider because no local is used twice. Existing tests of the description text should still pass as they are. A test that asserts the exact "Master form label: %s %s" output would pin this down.